The special-offer goods list (the product search list screen) must keep loading more results past page 10 for as long as the server keeps returning full pages. Nothing guarantees this today, so a page cap or a wrong "no more data" decision could stop the list early. Users would then silently lose every offer beyond the first hundred or so. We want automated coverage showing that each load-more asks for the next page in order, right up through page 11.

The existing tests in TailGoodsTest already drive tail-goods screens through TestServer and Screens and check that refresh.beginLoadingMore() finishes. None of them cover ProductSearchListActivity, and none take pagination past a handful of pages. The risk is a check that ends paging at a fixed page number instead of using the response's total or how many rows came back. I still need to look at how that activity decides there is no more data. This test should fail if it ever stops at 10.

The new test, offerGoodsLoadPastPageTen, loops over pages 1 to 11. For each page it queues a canned productSearch/getSearchGoodsBase response holding ten rows with distinct pids. It sets pageSize to 10 and total to 200, so the server always claims more data remains, even after page 11. Page 1 comes from opening the activity through Screens.open. Later pages come from beginLoadingMore on R.id.refresh_layout. After each trigger I read the captured request body and assert it carries the expected pageNum, then call TestServer.settle before the next round. That pins the real contract: the client actually requests page N+1, rather than only finishing its loading animation.

There are two details in the assertion. First, I strip quotes before matching, so the check passes whether pageNum is sent as a number or a string. Second, I match "pageNum:" followed by the page and a trailing comma, so page 1 is not confused with pages 10 or 11. This probably relies on pageNum not being the last field in the body, which I should confirm against the request the activity builds.